The Robolectric-hosted app start stops short of the real flow. Nothing answers the app's switch fetch, so every switch stays off. ARouter finds no routes under Robolectric, because it looks for them in the APK's dex files. After the privacy dialog is accepted, the app asks Android for a runtime permission, and no one answers. The start loop reads that request as "the next screen" or waits on it forever. The start command should reach the screens a person would reach. That means a stub switch server is running, routes resolve, and permission prompts are allowed the way a person would allow them.

Right now `start()` takes the application from Robolectric, launches the MAIN/LAUNCHER activity, taps 同意 when a dialog asks for it, and then calls `awaitNextActivity`. That method idles the main looper and returns the first intent it gets from `getNextStartedActivity`, retrying up to 100 times with a 50 ms sleep between tries. Two things break it. The outside world the app expects is missing: there is no switch server and no ARouter route list, so navigation and switch-driven behaviour quietly go nowhere. And a runtime permission request probably also appears in the started-activity queue as an intent with no component. The loop currently treats that as the next screen and then fails when it tries to start it.

I'll put the outside world in the shared `Host` helper: `startServers()` and `supplyRoutes(application)`. `LauncherActivityTest` needs the same setup, so both call the helper. The start calls `startServers` before it takes the application, so the switch server address is set early, and it supplies routes right after. In `awaitNextActivity` I only accept an intent that has a component. If an intent comes without one and the activity's shadow holds a last requested permission, I answer it with a "allow" answer. That means granting the requested permissions on the application shadow, then calling `onRequestPermissionsResult` with an all-zero results array, which is PERMISSION_GRANTED. I also print the permissions so the log shows the prompt. I pass the current activity into `awaitNextActivity` because the request belongs to that activity's shadow.

Some edge cases. A component-less intent with no recorded request is simply skipped and the loop keeps waiting. `getLastRequestedPermission` returns the last request, not a queue, and nothing clears it, so if several component-less intents come from one activity the same request could be answered more than once. That probably needs a look. A test should check two things: that agreeing to the privacy dialog (with READ_PHONE_STATE already granted) leads to `MainActivity`, ignoring intents without a component; and that 取消 finishes the launcher.